When comparing two tables whose column sets differ, type mismatches come out wrong. An extra or missing column throws off the pairing, so real type differences go unreported. Every column present in both tables should be checked for a type mismatch, whatever other columns either side has.

Today dataTypesMismatch sorts both schemas by name and zips them position by position. It then reports only pairs whose names are equal and whose types differ. The zip pairs by position, not by name. If one side has an extra column that sorts early, like "added", every later pair is shifted and names stop matching. Then the name1 == name2 guard silently drops the real type differences. The zip also stops at the shorter schema, so trailing columns are never examined. The old comment even admits this.

I'll iterate the sorted LEFT columns and look up each one's same-named RIGHT column with find. A column missing on the right yields nothing, and output stays in name order. I'll leave the name-equality guard in place, and I'll rewrite the comment. Missing columns are probably handled elsewhere through the schema comparison, but that still needs a look. The "both" test case should gain an extra leading column and still report the v type mismatch.